The clear-playlist confirmation dialog reaches its activity-scoped PlaylistsViewModel and starts the clear job through opaque helpers such as `l.a.a.b.a.m_2.t`, `m_2.J` and `m.x.t_2.J0`. The last one takes positional nulls and a magic `6`. Nobody reading the dialog can tell what these calls do, or be sure the job really outlives the dialog. Make the view-model lookup and the launch read as what they are, with behaviour unchanged. Treat the sibling dialogs the same way.

Right now the dialog builds its view-model delegate with `l.a.a.b.a.m_2.t(this, Reflection.a(PlaylistsViewModel.class), storeProducer, factoryProducer)`. The confirm handler launches `ClearPlaylistJob` through `m.x.t_2.J0(m_2.J(viewModel), viewModel.events, null, null, job, 6)`. From the arguments, `t` is probably the fragment view-model lazy factory and `J` the view-model scope. `J0` looks like a launch-with-error-channel helper that has defaulted parameters and a mask. I plan to call these by their real names: `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelKt.getViewModelScope`, and `ExtensionsKt.launchCatching` with the scope, the `events` sink and the job. The nulls and the mask `6` go away, so the defaults are applied inside the helper rather than spelled out at each call site.

I still need to check that the defaults `launchCatching` fills in match what `6` selected, which I read as the two nulls. That keeps the coroutine context and start mode as they were. The comments about activity scoping and about the clear not being cancelled on dismiss stay true, because the scope is still the view model's. The same substitution applies to DeletePlaylistDialogFragment and DeleteAlbumsDialogFragment, which pass `uiEvents` or `dispatcher` as the error sink. Dialogs that used `w.a1` without an error sink get a plain `BuildersKt.launch` with an empty context and default start. A test should confirm that dismissing the dialog right after confirming still clears the playlist, and that a failure inside the job still shows up on `events`.